The print layer has no print actions for orders that come from the Ele.me (饿了么) takeout platform. It also has none for a completed takeout order that later has a refund. So the takeout integration has no action to resolve for accepting, awaiting delivery, delivering, removing dishes from, invalidating or completing an Ele.me order, and none for the "completed, with refund" case. Each of these states should map to a fixed set of receipts, so the right cashier, kitchen and tag printers fire. Ele.me orders should print what the existing takeout actions print for the same state.

PrintEnum lists the print actions. Each one has a Chinese label and the ReceiptEnum receipts it produces, and some carry an extra boolean, as TAKEOUT_REFUND_REFUSE does with false. The takeout actions, such as the refund-refuse entry and TAKEOUT_URGE, cover the generic takeout flow. There is no action for an Ele.me order at any stage and none for a completed order that was refunded. Code that has to print for those events has nothing to look up.

I want the Ele.me actions to be separate constants, not a reuse of the generic takeout actions. The platform-specific events then stay distinct at the call site, and their receipt sets can diverge later without touching the shared ones. The intent is that each Ele.me action prints the same receipts as the takeout action for the same state. I note that in a short comment above the group so the mirroring is deliberate and visible. Ele.me accept uses business, customer, kitchen, avoid-missing, tag and tag-avoid-missing. Awaiting delivery uses business, customer, urge, avoid-missing and tag. Delivering uses business, customer, avoid-missing and tag. Dish removal uses remove and tag-remove. Invalid uses business, remove, tag-remove and avoid-missing. Complete and the new "已完成，有退款" action both use business and customer only. I still need to compare each set against the takeout entries it claims to mirror, because any drift would defeat the comment.

These sets use receipt types that ReceiptEnum gains at the same time: TAKEOUT_AVOID_MISSING on the kitchen side, and TAKEOUT_TAG_REMOVE and TAKEOUT_TAG_AVOID_MISSING on the tag side. Both enums have to land together. The new entries use the two-argument constructor. Unlike TAKEOUT_REFUND_REFUSE, they pass no boolean, so they get whatever that constructor defaults to. I should confirm that default suits them. The code that maps Ele.me order states to actions also probably needs wiring, and I still need to find where that happens.

A test should resolve each new action and assert its exact receipt list. Where a takeout counterpart exists, it should assert that the Ele.me list equals the counterpart's. It should also check that every receipt referenced resolves to the print type it is declared with, for example that TAKEOUT_TAG_AVOID_MISSING groups under TAG.